The widget detail screens refer to the same sub-views by different cryptic binding names. The text color selector is reached as `tcs`, and the Mac panel's city label is `tvAddress` where other screens use `tvCity`. The layout IDs are being renamed to clear, consistent names. The cloud weather detail screen, and the other detail activities, must keep compiling and keep wiring the text color selector the same way.

In the cloud weather detail activity, `mSubBinding.tcs` appears in three places. `initUI` passes it to `initTextColorSelector` together with `widget?.textColor`, using a callback that reloads the remote view with `setTextColor`. Inside `widget?.let` it is seeded through `initTextColor`. `initDefaultConfigUI` also seeds it from `it.textColor`. Once the shared sub-layout's ID becomes `textColorSelector`, view binding generates `textColorSelector` instead of `tcs`, and these references no longer compile.

The fix is a pure rename: each `tcs` becomes `textColorSelector`, with no logic change. The log text, callbacks and other selectors such as `fontSelector`, `backGroundSelector` and `borderSelector` stay as they are. I'm not adding an alias or keeping the old ID, because one consistent name across the BlackGoldPanel, InsStylePanel and MacPanel activities is the point. Those screens need the same rename, plus `edtContent` becoming `contentEdit`, `imgWidgetPicture` becoming `widgetPicture`, and `tvAddress` becoming `tvCity`. Any other screen that still uses `tcs` needs a look. Verifying this is mostly a compile; a quick check that the color selection still updates the preview is enough.